This fragment reports to its host listener under an identifier that is typed out as the literal "Det_1" in three separate places: on resume, after a successful insert and after a successful update. If one copy drifts or gets renamed, the host stops recognising that callback with no error. I want the fragment to identify itself from one shared source so all three callbacks always agree. I also want the shared-preferences call to state its mode by name instead of a bare number, without changing behaviour.

Right now `onResume` runs `call_db` when needed and then always calls `mReturnM_listener.onMReturn("Det_1", 0, -1, 0, null)`. The save path calls it again with "Det_1" and action 1 when the insert gives `cr_object.getID() > 0`, and with action 2 when `update_object(cr_object, par_1)` returns a value above 0. The three literals match today, but nothing ties them together. The host probably branches on this string to tell fragments apart, so a typo in any one copy would silently send a callback nowhere.

I will pass the fragment's `ITEM_ID` constant in all three calls rather than bring in a new local string. One name then identifies the fragment both for the code that creates it and for the messages it sends back. I need to check that `ITEM_ID` holds exactly "Det_1", or that everything the host compares against uses the same constant. If the value differs, host-side matching breaks.

The preferences call `getSharedPreferences("My_settings", 0)` becomes `Context.MODE_PRIVATE`. MODE_PRIVATE is 0, so the stored file and the values already saved stay the same. The only extra change is the `Context` import.

The other arguments and the insert and update conditions stay as they are. A test should record the listener calls and check three cases: on resume the first argument is the fragment's id with action -1 and a null object, a successful insert sends the same id with action 1, and a successful update sends it with action 2. It should also confirm that values written to "My_settings" before the change can still be read after it.